The catalog view model is moving to a more consistent public API, with the oddly named actualCategoryList_2 going away. The catalog screen must still compile against it and show the same things it does today: main categories, the actual-products filter, the bestsellers slider and the promotions slider.

Today CatalogFragment reads four LiveData members of the catalog view model as properties: mainCategoryList inside the run block on the view model, plus actualCategoryList_2, hitsList and salesList on catalogViewModel. The view model now exposes these lists through functions, so property syntax no longer resolves. I read the _2 suffix as a naming wart. It becomes getActualCategoryList(), and the other three become getMainCategoryList(), getHitsList() and getSalesList(). Other screens are being moved the same way: the drugstore lists, the article list and the category drug list are now reached through get-functions, while the cart, city list and drug card view models go the other direction to plain Kotlin properties. So this is a project-wide tidy-up of how view models expose their state.

I keep each call site exactly as it is apart from the accessor. The lifecycle owners passed to observe stay the same, and so do the observer bodies, including the adapter creation, createDrugSlider and updateActualFilter with the first category's id. Other callers of these catalog members still need a look. A test should check that emissions from each of the four sources still reach the category recycler, the filter, and both pagers.